On the shipping address screen, rows in the address list cannot delete their own address or make it the default. The existing delete flow only acts on an already-selected position, and there is no way to mark an address as default from the list. Users need to set a default from the list so later orders use it, and each row's delete action should remove that row's address. After setting a default, the list should show the server's updated state, with the new default marked and the old one cleared.

The activity already has a no-argument deleteAddress() that works on the `position` field, but a row cannot pass in which address it means. A public deleteAddress(int position) overload that stores the position and then calls the existing method keeps one delete path and simply gives callers an entry point. The adapter or row views that will call it, and the new default action, still need a look to make sure they pass the right position and id.

For the default, I build the same request shape as the other calls here: `auth` and `userId` at the top level, an `addr` object, a sign made by MD5 of the JSON string plus `interfacetoken`, and the usual headers, all posted to the addr_update endpoint. I look up the address in `data` by matching `String.valueOf(ar.AddressId)` against the id passed in. Then I send the full record (Province, City, Zone, DetailAddress, HandPhone, LinkPhone, TrueName) with IsDefault set to 1. The update call probably replaces the whole record, so sending only the flag could blank out the other fields. I check the network first with NetWorkUtil and show the progress bar while the request runs.

On a "200" code I call initData() instead of flipping flags in memory. The server probably clears the previous default, and reloading keeps the list matching it. A test should check three things. Setting a default sends the matching AddressId with IsDefault 1 and leaves the other fields unchanged. Success reloads the list and the old default is no longer marked. Deleting by position removes that row's address.